The response model property names (for example InitPaymentResponse, ErrorDesc, errCode, boltonType) no longer match what the JSON adapters and mappers reference, so the code does not compile. Adapters and mappers need to use the models' actual property names so payment-token and bolton parsing builds and works again.

In InitPaymentTokenResponseResultJsonAdapter, the result is built with the named arguments errorDescription and initPaymentResponseField. The data class now calls these ErrorDesc and InitPaymentResponse, alongside ErrorType, PaymentID and Status, so named-argument construction fails. The fix is to switch to the property names the class really has. The local variables errorDescription and initPaymentResponseField can stay as they are, because only the parameter names have to match. I won't rename the model back to camelCase. Its capitalised names probably mirror the JSON keys, and other code already uses them, such as response.Status and response.FailMsg.

The same mismatch shows up elsewhere. InitPaymentResponse and InitPaymentTokenResponse adapters, InitPaymentResponseResult adapter, both mappers (InitPaymentTokenResult's arguments become receiptResult and initPaymentResult) and bolton adapters/mappers (errCode, errDesc, boltonType) all need the same treatment. A test should parse a token response both with and without a nested InitPaymentResponse, and check two things: ErrorDesc and the nested result survive, and Status falls back to its default when it is absent.